In the filter classes, the boolean locals in `needsCacheSave` and the `equals` overrides are all called `flag`. The name says nothing about what the value means, so these methods are harder to read and review. Rename them to describe their meaning, with no change in behaviour.

In `FilterMessageReceipt`, `needsCacheSave` stores its answer in a local named `flag`. It is true unless the receipt is a read receipt from the current user, and that is what gets returned. The `equals` override also uses a `flag`. It starts true, stays true when `this == obj`, and is otherwise set by comparing `message` through Guava's `Objects.equal`. The same `equals` pattern appears in `FilterGroupUserList`, `FilterMessageShow`, `FilterGroupShow` and `FilterOrganizationUserList`, and probably in other filters too.

I'll rename the local to `save` in `needsCacheSave` and to `equal` in each `equals`. I'm keeping the if/else and early-return structure instead of collapsing each method to one expression. That way the edit is purely a rename and easy to check against the logic. The branches, conditions and compared fields all stay the same. Existing tests on equality and cache-save decisions should still pass unchanged, and that should be enough.